The game table class looks up its user-facing strings by raw integer resource IDs. This covers the move hints for bidding, talon selection, tricks, bid confirmation and the "raspisat" prompt, the redealing messages, and the automoves on/off toast. These literal numbers are unreadable and break silently whenever the resource table is regenerated: a reordered or added string shifts the IDs, and the wrong text or a crash appears at runtime. I want every one of these lookups to reference its named string resource, so the code is readable and stays correct across builds. The shown text should not change.

Right now every user-visible string in this table class comes from a bare integer passed to r.getString or Utils.makeToast. Examples are 2131952478 for the bidding hint, 2131952486 for the talon selection hint, and 2131952631 for the redealing message formatted with 5. Nothing at the call site says which string is meant. The values also hold only for one particular build of the resource table. Adding or removing a string anywhere in the app can renumber them, and then the compiler still accepts the code while the player sees an unrelated message, or getString throws because the ID no longer exists.

The fix is to use the generated R.string constants. The app's R class lives in com.valvoro.client.android.app.thousand.hd, which differs from this class's own package, so I need an explicit import of com.valvoro.client.android.app.thousand.hd.R. I'll map each literal to its resource name: move_hint_text_bidding, move_hint_text_select_talon, move_hint_text_trick, move_hint_text_confirm_bid, move_hint_text_ask_raspisat, the three redealing_msg_* entries, and toast_automoves_enabled or toast_automoves_disabled. I considered leaving the numbers and adding comments, or pulling the numbers out into local constants. Both keep the build-fragility, so neither fixes the actual problem. Referencing R also lets the build fail loudly if a string is ever removed.

The formatted strings need care. The talon-less-than redealing message is still formatted with 5. The fewer-than-in-hand message still takes 17 when gameState.numPlayers is 2 and 14 otherwise. Those arguments and the type 1 to 3 branching stay exactly as they are; only the first argument changes. In the automoves toast, the ternary on automovesSetting still picks the enabled string for true and the disabled one for false, and the duration stays Toast.LENGTH_SHORT. The trick hint is still set only when the state is ThGameState.G_TRICKS.

Before settling each mapping, I should check that each name resolves to the resource the number pointed to in the current build. That is mostly a matter of comparing the generated R values, or the string text, against the context: bidding, talon choice, trick play, confirming the bid, and the raspisat prompt. If any named resource doesn't exist in the strings file, the build tells me immediately. There is no other code to update. Other classes may still use raw IDs, but that probably deserves its own pass.

A test should pin down that each hint branch sets the expected comment text for its game state. It should also cover the redealing messages for types 1, 2 and 3, including the 17-versus-14 argument for two versus more players, and the null result for other types. Finally, it should check that toggling automoves shows the matching enabled or disabled toast text.